In MigrationObjectForm, three getters store their result in a local variable and then return it on the next line: the environments list, the migration status types and the user list. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns, with unchanged behavior.

Right now getMigrationEnvironments puts the list from ApplicationUtil.getMigrationEnvironments() into a local named envs and returns it. getMigrationStatusTypes does the same, again naming the local envs even though it holds status types. getAllUsers builds a UserManager, puts the result of getAllUsers() into userlist and returns that. None of these locals is reused, null-checked or changed. They only add noise, and the reused envs name is misleading. Returning each call's result directly keeps the exact same object and type. The types also fit: the ArrayList locals matched the declared return types, and getAllUsers already returns a raw List.

I am leaving the UserManager construction in getAllUsers alone. Inlining it into a single chained expression would work, but it goes beyond removing the redundant local, and I want the change small. Nothing outside these methods needs to change, and no caller will notice a difference. A test only needs to confirm that each getter still returns what its underlying call returns.